Every game test that plays a full game has to repeat the same keypresses afterwards: accept the new-record prompt, keep the offered name, and reach the high-score table. The duplication is noisy and easy to get wrong. The shared game-playing helper should finish on the table itself, so tests can start from there.

Right now Game.playGame picks the start option, plays three rounds and returns with the new-record message up. The online-table test and the scores test then each press LEFT, wait for the next message, and press LEFT again. The scores test also checks that GameCanvas.state is 9 before it reads the score or the record count. I'm moving those presses and that state check into the end of playGame and updating its comment. Then every caller lands on the table, and the state-9 check runs for all of them instead of only the tests that remembered to write it.

Callers that need to stop at the new-record message can no longer use playGame. RestartTest is one: it accepts that prompt and then clears the next one. So it needs its own pick calls and key sequence to reach the message before it calls playGame. In the online-table test, the "Send your new top record online?" assertion now sits right after one more LEFT press following playGame. The tests should show that Cat.bestScore, Cat.highscoreIndex and the record count read the same as before, just from the table state.